Product card deep links resolve home targets through named factories (forFive, forEight, forTwentyOne, withFlag) that hide which home tab opens and what the flag does. Types 5, 6, 8 and 21 should state the tab index and the "start connection" request directly, so the routing can be read at a glance.

Right now ProductCardProvider maps activity types to HomeTarget through factories: type 5 uses forFive, 8 uses forEight, 21 uses forTwentyOne, and type 6 picks forTwentyOne or forFive depending on StatusCheckUtils.isStatusFour and then calls withFlag(true). The names echo the activity type, not the tab, and "flag" does not say what it asks home to do. I am switching to constructing HomeTarget with an explicit tab index: 0 for type 5, 1 for type 8, 2 for type 21. Type 6 gets tab 2 or tab 0 with setNeedStart(1), meaning home should start the connection. I am also rewriting the comment so it talks about tabs and starting.

I avoid inventing more named factories because that would just move the same opacity elsewhere. The int constructor and setNeedStart probably live in HomeTarget, so that class changes too. Other callers of the old factories still need a look. Tests should check that each type gets the expected tab index, that type 6 sets needStart to 1 on both branches, and that unknown types still return null.